The private helper that sets up the refresh footer and list adapter is misspelled in several screens. It is initAapter in ChangJiaInfoActivity and initAdapeter in Shopping2Fragment and InfosZiXUnActivity. The typos make the code harder to search and read. Each screen should use the correctly spelled initAdapter consistently, with no change in behavior.

In ChangJiaInfoActivity, setup calls a private method named initAapter after the title, list and refresh views are looked up, and before the title is set and getInfo(title, index) runs. The method puts a BallPulseFooter with SpinnerStyle.Translate on srf_content and adds a SimpleMultiPurposeListener. Sibling screens do the same job under another misspelling, initAdapeter. The only problem is the name, so anyone grepping for "initAdapter" misses all of these.

I'm renaming the method and its one call site together in each file so the call order stays exactly as it is. The method is private, so no outside callers can break. The comment in Shopping2Fragment that names the method needs the same fix. In InfosZiXUnActivity I'm also renaming the local index to type, to match the "type" intent key. Behavior stays identical, so the main check is that the project compiles and each screen still loads and refreshes as it did.